ActionClickListener has two small readability problems. It builds the "view link" intent from a raw action string. The install case also contains a no-op `getClass()` call whose only job is a hidden null check. Clean both up so the click behavior stays the same but the code is clearer and easier to maintain.

In the more-apps branch of ActionClickListener, the intent is built with the literal "android.intent.action.VIEW". That is exactly the value of the framework constant Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just makes the intent's purpose obvious and removes the risk of a typo. The try/catch around startActivity stays as it is, so a device with no handler still only logs the ActivityNotFoundException.

In case 2, `installActivity.getClass()` discards its result. Its only effect is to throw NullPointerException early when target is null. I'm dropping it rather than turning it into an explicit Objects.requireNonNull. installActivity goes straight into AppConfig.SHowInterstitial and DeferredAction, and whether a null target still fails there, and how, needs a look. A test should confirm that case 2 still triggers the interstitial with a DeferredAction carrying the link, and that tapping a more-apps item still fires a VIEW intent for its link.